Calls into the Task helper here and across the IM code go through single-letter names like Task.a and Task.b, so it is unclear which executor runs each piece of work. Switch to descriptive, self-explanatory names without changing what runs where.

Today runTask wraps function0 in an ActionTask and hands it to Task.a together with Task.b. Task.b is the UI thread executor, so the action is posted to the main thread. The other method falls back to runTask when handlerThread or its looper is null. Otherwise it passes a FunctionTask to the single-argument Task.b. Reading this means remembering what each letter means. The same letter also means different things by arity: across the project, one-argument Task.a is background work, Task.a with a long is a delay, and Task.a on a task instance is a continuation. So a blind search-and-replace would change behavior.

I am resolving each call site by its argument types. The executor-taking overload becomes Task.call with Task.UI_THREAD_EXECUTOR. The single-argument Task.b becomes Task.call. The branching stays as it is. Other files need the same renames, including result accessors like e() to getResult(). A test should check that runTask's action still lands on the main looper.